After the main screen is recreated, for example on rotation or when the system restores the process, the feed, explore and notification pages get duplicated or overlap. The restored screen should show a single set of pages, with only the feed visible as the default.

Right now setFragment always adds notification, explore and feed to R.id.fragments under tags "3", "2" and "1", each in its own transaction. When the activity is recreated, the FragmentManager probably restores the fragments it already had under those tags. We then add three fresh instances on top of them. The old and new copies stack in the same container, and the feed, explore and notification fields point at the new copies instead of the ones the manager restored. The show/hide transaction that follows acts only on the new copies, so the restored copies can stay visible.

My fix: if a fragment tagged "1" already exists, I reassign all three fields from findFragmentByTag and skip the adds. Otherwise I add them as before. The show-only-feed step still runs in both cases. Checking only tag "1" assumes the three are always restored together, which is likely since they are added together, but the field types need a look so the assignments compile. A test should recreate the activity and assert that exactly one fragment exists per tag and only feed is visible.